In the tools grid item's measuring code, the local value named as a height actually holds the tile's width. That misleads anyone reading or changing the sizing. Rename it to say what it holds, without changing how tiles are measured.

In onMeasure of ToolsItemLayout, the local neededHeight first takes the size from heightMeasureSpec. It is then overwritten with a third of the screen width minus one, via Utils.divideDouble and DisplayUtils.getScreenWidth. That value is passed as the measured width, and the measured height is derived from it by subtracting half of textOffset. So the name says height while the value is the width, and the height is computed from it. Calling it tileWidth makes the setMeasuredDimension call read correctly and matches the existing comment about width and height.

I am keeping this a pure rename and not restructuring the method. The throwaway first assignment, the unused heightSpecMode and the super call that passes widthMeasureSpec twice all stay as they are, so the resulting dimensions cannot shift. A check should confirm that the measured width is still a third of the screen width minus one, and that the height is still that width minus textOffset/2.